The helper that trims an HTTP response and parses it into a JSONObject is reached through the bitmap utility class, which has nothing to do with images. Callers such as the shop detail fragment should reach it from the general app utility class instead, so the code reads sensibly.

Right now the shop detail fragment's httpRequestDidFinish calls BitmapUtils.subStringToJSONObject(result) and then checks for null, a status other than 1, or a missing view before going to httpRequestDidFail. That helper is string and JSON parsing, not bitmap work, so having it on BitmapUtils is misleading. Many other fragments and callbacks use it the same way. They include the circle, member, forum and information screens and the comment callback. I'm pointing all of them at AppUtils.subStringToJSONObject and swapping the BitmapUtils import for AppUtils. In this file, BitmapUtils is used only for this one call, so the old import can go.

The behaviour has to stay identical. The method keeps its name and signature, so the null and status checks around it stay valid. I still need to confirm that AppUtils really exposes this method and that no caller is left on BitmapUtils for it. Compiling the whole project covers that. A small test should check that the helper returns a parsed object for a well-formed response and null for garbage, since callers rely on that null.